The shared helper that adds two query parameters to a request and returns its request data has an unreadable class name and method name. This makes every call site opaque, including the intimacy-info request in the chat presenter. It should get a descriptive name so callers read clearly.

Right now the chat presenter builds the intimacy-info JsonEventRequest and calls a static helper in androidx.appcompat.widget to attach "toUid" and "groupId". It gets back the RequestData. The helper's class and method names are unclear symbol strings. The helper itself is simple: it takes the request's data, calls addQueryData twice, and returns the data. So the name can say exactly that. I'm renaming the class to QueryDataHelper and the method to addQueryData, which matches the RequestData call it wraps. I'm keeping the package and the five-argument signature so the change stays a pure rename with no behaviour change.

Every caller has to switch imports and calls together. That covers the payment dialogs, the gift dialogs, the mall handler, the call-charge sheet and this presenter. Any other callers in the project still need a search. A compile check is the main test. A small unit test could also pin down that both key/value pairs end up in the returned RequestData.